On the login and registration screens the user has to read the SMS verification code and type it in by hand, even though the app already has a content observer class that can pull the code out of incoming inbox messages. Nothing wires that observer to the fragments. When a code text arrives while one of these screens is open, its digits should fill the code field on their own. Listening must stop when the screen's view goes away, so no stale observer keeps writing into a dead view.

The base fragment already owns the screen-level plumbing. It lazily creates a handler with initHandler, runs the auth-code countdown (303 each second, 304 at the end), and tears down dialogs and engines in onDestroyView. SmsContentResver exists in the contentprovider package, but no fragment registers it. Both the login and register fragments want the same behavior, so the registration belongs in the base class. Putting it there means each subclass only supplies what to do with the digits.

I'll add a protected registerSmsListener that takes a SmsContentResver.SmsListener. It calls initHandler first so the observer is built with a live handler and its callback lands on the main thread, where setText on an EditText is allowed. It builds the observer only once and registers it on content://sms/ with descendants notified. Later calls just swap the listener through setListener, so a second call doesn't register twice. In onDestroyView I unregister and null out the field before the existing cleanup, so a recreated view registers fresh. I keep the observer keyed to the view lifecycle rather than onDestroy, because the callback touches views.

UserLoginFragment and UserRegisterFragment then set a listener that writes the message into et_yzm and et_code. I should also update the class comment to say what registerSmsListener does. Reading the inbox probably needs READ_SMS in the manifest, which I still need to check. A test should put a code text into a stub content://sms provider and check that the code field fills in. It should also confirm the observer is gone after the view is destroyed.